When a form holds two toolbars, clicking an item on one can fire an item on the other. Every toolbar writes and reads the same hidden field name, toolbar_index, so they cannot be told apart. Separately, the translator shows labels for every item whose value ends with the given value, so "1" also brings up "11". Each toolbar should react only to its own clicks, and the translator should show only the exact match.

Right now UIToolBar's encodeBegin writes a hidden input named plain toolbar_index. The onmouseup handler calls jump with the form name and the item index, and decode reads toolbar_index from the request map. With two toolbars in one form, both inputs have the same name, and both decode calls see the same index. A click on one toolbar then queues an event on the other as well, as long as the index falls inside that toolbar's value list. The fix is to name each hidden field after the component's client id plus ":" plus toolbar_index, and to pass that name to jump as a third argument so the script sets the right field. decode reads the same key. toolbar.js still needs a look so that jump accepts the field name. An empty or absent value still means nothing runs.

The translator compares with endsWith, so a value of "1" writes the labels of both "1" and "11". Switching to equals fixes that. For tests, I add a second toolbar holding print alone, backed by getPrintItems, and a grades list containing "1" and "11". The toolbar test should check that the rendered onmouseup carries 'f:tools:toolbar_index'. It should check that posting index 1 under that name yields "printed" and index 0 yields "saved". The translator test should check that the grade renders as exactly 一级, not also 十一级.